Every stage activity changes view transparency from the game thread by building its own anonymous Runnable and handing it to runOnUiThread. The skill button in the MP loop dims to 0.5 and brightens back to 1.0 this way. Each activity also keeps its own private copy of the same two-view helper for the item icons and labels. The copies differ only in formatting, so a fix to one has to be repeated in every stage. I want each stage to use a single shared way of posting an alpha change to the UI thread, with no change in what the player sees.

Right now NormalStage3_1_TextureView does this in two places. The first is the skill-3 timer: when mMP drops to 0 or below while mSkill3_Switch is on, a Runnable sets mSkillUse to 0.5f. The second is when MP refills to mMP_Bar.getMax() while skill 3 is off, and a Runnable sets mSkillUse back to 1.0f. Inside the game view there is also a private setItemViewAlpha(image, text, alpha), which posts one Runnable that sets both views. itemState_ShowAndApply calls it at 1.0f when an item's timer first goes positive and at 0.0f when it returns to zero, for Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

The same shape appears in EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView and probably the other stages. Only indentation and the way the float literal is written differ: 1, 1f, 1.f. Nothing is wrong at runtime. The problem is duplication: dozens of hand-written Runnables that all do "set these views' alpha on the UI thread".

I'll add one static utility, ViewAlpha.setOnUiThread(activity, alpha, views...), and have every stage call it. A varargs View parameter lets the same call cover both the single-view skill button and the image/text pair for items. The activity is passed in explicitly. These calls sit inside an inner game-view class, so each call site passes StageName.this. I considered two alternatives. Keeping setItemViewAlpha and adding a one-view overload per activity would still leave a copy in every file. A common base activity would mean changing the class hierarchy of each stage, which is more invasive than this needs. A static helper that takes the Activity is the smallest thing that removes the repetition.

The helper must keep the current behaviour exactly. It posts through Activity.runOnUiThread, which runs immediately when already on the UI thread and otherwise queues. All views in one call should be set in a single posted Runnable, as setItemViewAlpha did, so the icon and its label never show different alphas for a frame. The alpha and views must be captured as effectively final. An empty varargs array should simply do nothing. A null view would throw, as the old code did, and I won't add guards that hide it. The integer literal 1 used in some Easy stages widens to float, so those call sites compile unchanged.

In this file setItemViewAlpha goes away entirely, and every caller switches to ViewAlpha.setOnUiThread. After that, the View import may no longer be needed here; that still needs a look, since other code in the class may use View. The same substitution has to be made in every stage activity, and I should search the project for any remaining setItemViewAlpha definitions or ad-hoc setAlpha Runnables so none are missed. The order of effects stays the same. For example, the Meteor branch still sets mItemPercent after the alpha call, and the skill branch still clears mSkill3_Switch afterwards.

A unit or Robolectric test of ViewAlpha should check three things. Every passed view ends up with the given alpha once the main looper drains. Calling from a background thread does not touch the views before the post runs. A call with no views is harmless. At the stage level, a quick manual check is enough. The skill button should dim when MP runs out and brighten when it refills, and each item icon and label pair should appear and disappear with its timer.